The shared notification prompt in Defaults.showDefault looks up its title, message and button text by raw numeric resource IDs. These are unreadable and silently break if resources are regenerated. The prompt should reference its strings by name, matching the rest of the lesson screens.

Right now showDefault calls activity.getString with three hard-coded integers and passes the results to showPrompt together with the onConfirm callback. Nothing in the source says which strings these are. If the generated R class ever assigns different values, the prompt shows the wrong text or throws a missing-resource error at runtime. The same number used for the title also appears in BaseLessonActivity's alert dialog, and that one is becoming R.string.info_dialog_title. So I can map the title with confidence. The other two map to notifications_prompt_message and notifications_prompt_allow.

I'll import es.cyrodor.hsk2lite.R and swap in the symbolic names, keeping the argument order and the showPrompt call exactly as they are. I'm not adding local constants, because the named R fields already carry the meaning. The other screens get the same treatment for ids, drawables, colors and layouts. A test should check that the prompt shows the expected title, message and allow text, and that confirming still triggers onConfirm.